The booking terms-and-conditions screen still uses the old `app.booking` terms model, while the rest of the terms path is moving to the shared `booking` entity set. That path covers the response mappers, the config API, the user and app repositories, the interactor and the bottom sheet. The adapter that renders the expandable sections and their clauses has to follow, or the flow will not compile and two parallel models would linger. The screen should look and behave exactly as before: same sections, same first-expanded row, same checkboxes.

Today `TncAdapter` takes a `BookingTerms`, copies its `sections` into `items` as a list of `TermsSection`, and resets `selectedPosition` to 0 so the first section opens expanded. It then clears `checkedStates`. Each row is bound through `bind(tnc, isSelected, isChecked)`. A nested `ClauseAdapter` renders a list of `TermsContent`, showing the title only when it is not empty. The mappers now build `BookingTnC(bookingTnC = …)` from the response, `TnC(title, content = …)` from each section, and `Content(title, description)` from each clause. The bottom sheet now hands a `BookingTnC` to `setTncData`, so the adapter is the remaining consumer of the retired types.

I will switch the imports and signatures to `booking.BookingTnC`, `booking.TnC` and `booking.Content`, and read the section list from `bookingTerms.bookingTnC`. I could add type aliases so the old names keep compiling, but that would leave two vocabularies for one concept. The surrounding code is clearly meant to converge on the `booking` names, so a straight rename is cleaner. I also need to check the parts of `bind` that build the nested `ClauseAdapter`. Any reference to the section's clause list must use the property name on `TnC`, which the mapper calls `content`, not the old name. The `bindClause` logic itself should not change.

The behaviour to preserve is the one the comments describe. Section and clause order follow the server. An empty section list yields an adapter with no rows. A section with no contents still shows its title, and clauses with empty titles hit the existing else branch. A test should feed a `BookingTnC` built through `toTncEntity()` into `setTncData` and pin down a few things: the item count, that row 0 is the expanded one, and that the per-row checked states are reset after a second data set.